On the allocation detail list, when status is 1 the "ought count" cell should show the needed quantity on one line and the recommended quantity, in red and in parentheses, on the line below. Today both values run together on a single line. This happens for loose items and for whole items alike. The cramped text is hard to read, and the two numbers are easy to confuse.

In the adapter, when status is 1, oughtCountTv is filled with Html.fromHtml. The markup is the needed quantity, then a literal "\n", then the recommended quantity in a red font tag. For loose items the quantities go through Arith.div1000. For whole items needQty and recommendQty are used as stored. Html.fromHtml treats the string as HTML, where a raw newline is just whitespace. So the newline collapses, and the recommended value ends up on the same line as the needed one.

The fix is to use an HTML line break, "<br>", in place of "\n" in both branches. The text is then still parsed as HTML and the break survives. I could drop Html.fromHtml and build a Spannable by hand. But that is a larger change, and the red font markup already relies on HTML. The other path, where status is not 1, sets plain text and has no second line, so it stays as it is. A test should check both the loose and the whole item case with status 1. The rendered text should hold a line break between the two values, and the recommended quantity should keep its red color.